The points and balance history screen does not build. It calls helper classes and a base-class method that the project does not provide: a user lookup, a URL builder, a request class, a signer, a view inflater, a toolbar back listener, a string builder helper and two text-formatting helpers. The screen therefore cannot be opened at all. It should compile against the helpers and base activity that really exist and keep its current behaviour: both tabs load and page their history, the balance reads "¥" with a fallback of "0.00", and rows show signed, coloured amounts.

Today PointsHistoryActivity is written against names that nothing in the project defines. Among them are UserService.getUser, TokenValidator.getUrl, HttpRequest, SignHelper.sign, StringHelper.newBuilder, ViewInflater.inflate, ToolbarBackListener and NumberTextHelper. The layout override is also named getLayoutResId. Because it is marked @Override, it fails unless BaseActivity declares that exact method, and I expect the abstract hook there is getLayoutId. The logic itself looks sound. The screen just has no working links to its collaborators.

The fix is to point each call at the class that actually does that job. The user lookup becomes ef0.e(""). The endpoint URL comes from d81.f with the same "points_history" and "money_history" keys. Requests go through up0 with the same token, page, t and sign parameters. The signature becomes p7.a("token=", token), so it is still computed from the token alone, as the comment says. StringBuilder creation becomes gg0.a, inflation becomes f2.a, and the back button gets BackClickListener. These short names are unclear, and I am matching them by signature and how they are used, so each one still needs a look to confirm it does what the old name implied. That matters most for the signer and the user lookup, where a wrong pick would fail quietly at runtime, not at compile time.

For row amounts I considered keeping two formatters, one for integer points and one for money strings. A single PointsTextHelper.setText that takes a StringBuilder, an Object value and a TextView appends the value and sets the text. That covers both item.points and item.money, so NumberTextHelper can go. The balance line changes to TextViewHelper.setConcatenatedText("¥", money, tvCurrentPoints). I need to check that this method exists and joins the two strings in that order. The "0.00" fallback for a missing balance stays as it is.

The request callbacks and tab listeners also need to exist. PointsHistoryCallback parses each page and inserts a month header whenever the month changes. It clears the list on refresh and drops a reply whose tab is no longer current. To do that it compares its isPoints flag against currentTab == DEFAULT_TAB. When a page after the first fails on load-more, it steps page back so the next scroll asks for it again. TabPointsClickListener.select resets the page, the list and the loading flag before reloading, and TabMoneyClickListener reuses it with tab 1. All of this reads fields on the activity, including dataList, adapter, page, hasMore, isLoading, currentTab and swipeRefresh, and calls hideEmptyState. Those members must be reachable from these classes, which I should confirm when the pieces are wired together. MoneyHistoryCallback presumably builds on PointsHistoryCallback with isPoints false.

There are a few edge cases. A user with no msg still stops the refresh spinner and clears isLoading before returning, and refreshAssetAmount still returns early when msg or info is missing. A late reply from the other tab must not overwrite the list after a switch. showEmptyState logs the list size through the new builder helper, and that message should read the same as before.

Tests should pin down several things. The request carries token, page, t in seconds, and a sign built only from the token. Points rows render as "+" or "-" followed by the integer, and money rows as "+¥" or "-¥" followed by the amount. Type 1 is green and any other type is red. A missing balance shows "¥0.00". Switching tabs mid-load discards the stale reply, and a failed load-more page is requested again on the next scroll.